When BarChartPanel is created in code with just a Context, or through the three-argument constructor with a default style attribute, it never sets up the paints, rects and sizes that drawing relies on, so onDraw can fail or draw nothing. Every constructor should produce a panel that is ready to draw.

Right now only the two-argument constructor (Context, AttributeSet) calls init, and its doc comment says so outright. The one-argument and three-argument constructors call super and store the context, but neither calls init. Since onDraw uses the objects that init creates, a panel built either of those ways probably hits null references or draws with missing setup. The three-argument constructor also calls setWillNotDraw(false), which shows it was meant to draw, but it never initialises what drawing needs.

An option is to have the shorter constructors delegate with this(...). That could change which super constructor runs and what default style applies, so I'd rather call init(context) directly in each constructor, after the context is stored. The doc comment needs updating to say that every constructor calls init. A test should build the panel through each constructor and check that drawing does not throw.